The point-read switch screen is awkward to work with. Its layout is driven through Java-style listener setters and accessors, some with an unclear "2" suffix (setCurrentChineseType2, setCurrentEnglishType2), so it is hard to tell which call to use. The fragment also imports EventBus and Subscribe from a bare `eventbus` package instead of the greenrobot EventBus package. The screen should talk to the layout through plain Kotlin properties and listener lambdas, and use the standard greenrobot EventBus. Toggling point-read, switching English or Chinese mode, and reacting to device status pushes must behave exactly as they do now.

The fragment builds a `PointReadSwitchLayout` lazily and wires three callbacks through setter functions: the word point-read toggle, the English mode switch and the Chinese mode switch. It reads state back with `getCurrentEnglishType()`, `getCurrentChineseType()` and an `isWordPointReadOn` property access. It writes state with `setCurrentEnglishType2` and `setCurrentChineseType2`. These writes happen in three places: the initial status result, the Chinese-mode callback, and the `onFingerReadStatusChanged` subscriber. The two "2" setters sit beside plain getters, and it is unclear why they are separate. I am reshaping the layout side into callback properties, `onToggleWordPointReadClick`, `onSwitchEnglishPointReadModeClick` and `onSwitchChinesePointReadModeClick`, plus read-write `currentEnglishType` and `currentChineseType` properties. On/off becomes a function, `isWordPointReadOn()`, next to the existing `setWordPointReadOn`. The fragment is the consumer, so it has to follow.

I will keep the fragment's behaviour as it is and only change how it reaches the layout. Assigning a lambda to a property replaces each setter callback, and `it` still carries the selected type into `updateEnglishMode` and into the Chinese assignment. The toggle logic stays the same. When the layout says point-read is off, the dialog opens and the request goes out from its confirm button. When it is on, `disableFingerRead` runs at once. The only change there is that `isWordPointReadOn` becomes a call rather than a property read. I have to get that right, because a bare reference to a function would not compile in that `if`. I am also updating the comment in the Chinese callback to name `currentChineseType`.

Inside the `apply` block, `currentChineseType = it` has to assign to the layout's property. The fragment has no property of that name, so the receiver should resolve to the layout, but I should confirm nothing on `BaseFragment` shadows it. The same applies to `isWordPointReadOn()` inside the toggle lambda.

The import change swaps `eventbus.EventBus` and `eventbus.Subscribe` for the `org.greenrobot.eventbus` ones. The publisher of `FingerReadStatusMessage` probably posts on greenrobot's default bus. A subscriber annotated with a different `Subscribe` class would never be found when the fragment registers, so the status sync would quietly stop. `ThreadMode.MAIN` is used on the subscriber. I still need to check where `ThreadMode` is imported from, because it must come from the same greenrobot package or the annotation will not type-check.

Other call sites matter too. Anything else that calls `setCurrentEnglishType2`, `setCurrentChineseType2`, the getters or the old listener setters on this layout will break once the layout changes. I need to search the project for them. There are also three request paths: `disableFingerRead`, `enableFingerRead` and `updateEnglishMode`. All three resend the Chinese type they read from the layout, so the property must return the last value assigned, whether it came from the user's selection or from a status push.

For tests, I want to pin down the observable flow. With point-read off, the toggle shows the dialog and does not call `updateFingerReadSettings`. With it on, the toggle calls it with false and the current English and Chinese types. An English mode change resends the current on/off state and Chinese type together with the new English type. A Chinese mode change alone sends nothing, but its value shows up in the next request. A posted `FingerReadStatusMessage` updates both mode properties and the on/off state on the layout.